The retrying send's continuation frame, ResumableCall, derives from a project-local ContinuationFrame type rather than the Kotlin coroutine runtime's continuation base. Its sibling frames use the same local type. All of them should sit on the standard runtime classes, so they interoperate with real Kotlin suspend machinery and callers can pass any Continuation.

Today ResumableCall extends ContinuationFrame, and its constructor takes a ContinuationFrame completion that it forwards to super. The class keeps savedState, savedIndex, savedCount and resumeFlags, plus a final owner reference to RetryingRequestHandler, so that locals survive suspension. Because both the supertype and the parameter type are the local one, only another local frame can be the completion. A plain kotlin.coroutines.Continuation from the runtime cannot be chained in. The other frames, such as EmitContinuation, ReplayContinuation, LoadContinuation and OuterSuspendContinuation, have the same coupling. One of them, CollectorContinuation4, takes a Continuation2 instead.

I'll change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I'll leave the fields and owner as they are. I could keep ContinuationFrame as a thin adapter over the runtime type. I'd rather not, because that leaves a duplicate hierarchy behind. I still need to check that no caller relies on a ContinuationFrame-specific member, and whether ContinuationImpl's abstract invokeSuspend is implemented in each frame. A test should build a ResumableCall with a runtime Continuation and check that resuming it re-enters the owner.